AdPhaseRenderer no longer compiles. The ad configuration type it takes has moved out of the model package into the UI style package, and the sizing accessors for width and height were renamed. The renderer needs to follow both moves so ad phases build and render again.

AdPhaseRenderer takes its configuration as adPhaseParams of type AdConfig2, imported from model. It sizes each ad element from adElement.appearance.sizing(), calling widthPx(context) and heightPx(context). Any value of zero or less is turned into ViewGroup.LayoutParams.MATCH_PARENT before ElementsContainer.ElementLayoutParams is built. AdConfig2 now probably lives in app.ui.style, and the sizing object exposes getWidthPx and getHeightPx instead. So both the import and the two calls break. I could keep a typealias or wrapper methods under the old names, but that leaves two ways to reach the same thing. Pointing this file straight at the new location and names is simpler.

The sizing rule must not move: zero or negative still means MATCH_PARENT, and positive pixel values pass through unchanged. Other files that import model.AdConfig2 or call widthPx or heightPx still need a look. A test should check an element with zero width gets MATCH_PARENT and a positive height keeps its pixel value.